The WeChat login flow is checked in two halves that never meet. One test proves that the login call sends an auth request with the right scope and state. A separate test, in the entry-activity test class, proves that the answer reaches Unity. Nothing checks the whole round trip. I want one login test that sends the request, feeds back a success, a denial and an unrelated share answer, and confirms that only the two login results reach Unity. The share-to-timeline test should also stop depending on the transaction id's prefix.

Today `loginSendsAnAuthRequest` records the outgoing `SendAuth.Req` and checks its scope and state, then stops. The answer side sits in the entry-activity test class as `loginAnswerGoesToUnityAndOtherAnswersAreIgnored`, which launches its own `WXEntryActivity`. It has a small `unityMessages` helper that gathers `UnitySendMessage` lines from the "Unity" log tag. Because the two halves are split, a reader of the share tests can't see what happens after the request, and the entry-activity tests carry WeChat SDK imports only for this one case.

I'm merging them into one test, `loginSendsAnAuthRequestAndOnlyItsAnswerGoesToUnity`. After the request assertions, it passes an `ERR_OK` `SendAuth.Resp` with code "code123", an `ERR_AUTH_DENIED` one with errStr "denied", and a bare `SendMessageToWX.Resp` to the activity the share test already uses. It then expects exactly two messages: `GlobalObjects.LoginResponse(code123)` followed by `GlobalObjects.LoginResponse(false)`. Comparing the full joined string pins both the order and the fact that the share answer produces nothing. It also shows that the denial is reported as "false" rather than its errStr. I collect the log lines inline because this file has no helper like the other class's `unityMessages`. Moving the test out of the entry-activity class means deleting that helper and its now-unused `BaseResp`, `SendAuth` and `SendMessageToWX` imports there, and adding the `BaseResp` import here.

Separately, the timeline share test asserts that `req.transaction` starts with "webpage". That is an incidental detail of how the id is built, not something a caller relies on. The scene, text and URL checks already cover the behaviour that matters, so I'm dropping that line.